Call sites across the game keep casting shared engine fields before they use them. Engine.canvas is cast to Canvas to read game actions or switch to full-screen mode, Engine.instance is cast to MIDlet, and the design-store form is cast to Form. The casts add noise and unused imports. Code should use these fields directly, with the same behaviour.

Today Engine.canvas is declared as a Displayable. Every key handler therefore has to write ((Canvas) Engine.canvas).getGameAction(...) before passing the result to InputMapper.map, and MmsShareForm casts it again to call setFullScreenMode. The field is documented as "the canvas shown now, or last shown before a form", so declaring it as Canvas says what it actually holds and makes those casts unnecessary. Display.setCurrent still accepts it, because a Canvas is a Displayable. Before narrowing the type, I still need to check every assignment to Engine.canvas and confirm that each one stores a Canvas subclass. If some place assigns a Form, that would now fail to compile rather than fail at runtime.

The remaining casts were never needed. Engine already extends MIDlet, so Engine.instance.notifyDestroyed() works without a cast. designStore is probably already typed as a Form subclass, since reset and the command fields are called on it directly, so append works as well. After that, the Form, MIDlet and Displayable imports, and the Canvas imports in MainScreen and MmsShareForm, become unused and should go. There is no behaviour change to test beyond a clean build and an unchanged key mapping in CountryPicker, MainScreen and MakeupPage.